The test driver has two tap methods that overlap. One takes the text first and defaults the activity to whatever is current. The other takes the activity first and tries every window, dialogs included. We want a single tap that always names the screen it acts on, so taps in dialogs and in lists below the fold still work. Callers such as the weather page helper must be updated to match.

Today `ProgramDriver` has `tap(text, activity = current!!)`. It finds the text in the decor view, climbs to the nearest clickable view and falls back to a Compose node. There is also `tap(activity, text)`, which tries `tapView`/`tapCompose` on every root, dialogs included, but cannot scroll lists down to the text. I am folding these into the activity-first form. When nothing on any root takes the tap, it falls back to `findText` on the decor view, then climbs to a clickable parent. It throws with the screen's texts only if that also finds nothing. The old `composeNode` helper then has no use and goes.

Every caller of the text-first form needs updating. In `weatherPage`, the first two taps pass `driver.current!!`, because the screen changes under each one. The temperature tap passes `menu` explicitly, since that is where the text was read. The follow, settings and more-menu tests get the same treatment. The existing tests should still open the weather page and its settings items exactly as they did before.